The PDF_417 writer says it implements zxing's Writer, but it does not behave like one. Its single entry point is an oddly named method `a` that returns a project-local grid type, so code that calls the standard `encode` methods cannot use it. It has no four-argument form. Its dimensions hint expects a local dimensions class, so a caller passing zxing's own `Dimensions` gets a ClassCastException. The writer should be a normal zxing Writer: both `encode` overloads, a `BitMatrix` result, zxing's `WriterException`, and zxing's dimensions object, with the symbol output unchanged.

Today `Pdf417Writer` builds the symbol with `Pdf417Encoder`, reads the PDF417_DIMENSIONS hint as a `Pdf417Dimensions`, and returns a `BitGrid` from a method called `a`. `toBitMatrix` and `encodeToMatrix` also traffic in `BitGrid`. Because the class declares `implements Writer` while exposing neither `encode` signature that zxing's interface expects, it probably does not satisfy that interface at all. Anyone holding it as a `Writer` cannot reach it the usual way.

The cause is that the writer sits on a parallel set of local types rather than zxing's own. The QR writer next to it, `QrMatrixWriter`, has the same problem and is moving in the same direction: from `BitGrid`, `QrEncoder` and `QrSymbol` to `BitMatrix`, `Encoder` and `QRCode`. So the choice is to switch both writers onto the library types. I could keep the local classes and wrap them behind an adapter, but that leaves two grid types and two dimensions types in play. The hint cast would still fail for callers who pass zxing's `Dimensions`. Using `PDF417`, `Dimensions` and `BitMatrix` directly is simpler, and it makes the hint match what zxing callers already put in the map.

The concrete edits follow from that. `a` becomes `encode` and is declared `throws WriterException`. The encoder becomes `PDF417`, and its generation call becomes `generateBarcodeLogic(contents, ecLevel)`, which is why `encodeToMatrix` also needs the `throws` clause. The cast in the dimensions branch becomes `(Dimensions)`, still feeding `setDimensions` with max and min columns and rows in the same order. `toBitMatrix` creates a `BitMatrix` of the padded size and clears it as before. The interface also requires a four-argument `encode`. I'll add it as a plain delegation that passes `null` hints. The code already treats null hints as "keep the defaults", so margin 30 and the default error correction level apply there. The doc comments that say BitGrid need updating too.

Some behaviour has to stay exactly as it is. The format check still rejects anything but `PDF_417`. A malformed MARGIN or ERROR_CORRECTION hint still throws NumberFormatException. A dimensions hint of the wrong type still throws ClassCastException, only now against zxing's `Dimensions`. `toBitMatrix` still assumes at least one row, with every row at least as long as row 0. It still writes rows bottom-up, so with height 7 and margin 2, rows 0, 1 and 2 land on y = 4, 3 and 2. The 1 : 4 scaling in `encodeToMatrix` is untouched, so the proportions of the output stay the same. I need to confirm that `BitMatrix.set` uses the same (x, y) order the loop assumed for `BitGrid`.

Beyond this file, `QrMatrixWriter` gets the matching change, including `fillRegion` becoming `setRegion`. Every caller that invoked `a` or expected a `BitGrid` from either writer needs a look. Once the local PDF417 and grid types have no users left, they can probably go.

A test should encode through a `Writer` reference with both overloads and check that the null-hints path gives the same matrix as an empty hint map. It should pass a zxing `Dimensions` in the hints and see it accepted. It should check that a non-PDF_417 format is rejected. For `toBitMatrix`, it should pin the padded size (3 rows of 10 with margin 2 give 14 × 7) and the vertical flip of rows into y positions.